When a station has a single photo whose date is not in the full "yyyy-MM-dd HH:mm:ss" form, for example just "2024-05-20", the photo popup fails to appear at all. The zoomed image view has the same problem. The popup should open anyway and show the unparsed date text exactly as the backend sent it.

In the single-photo branch of StationDetailFragment, photodate[0] is parsed with a "yyyy-MM-dd HH:mm:ss" pattern. The ParseException is caught and printed, which leaves myDate null. The next line still passes myDate to DateFormat.getDateTimeInstance(...).format. Formatting a null date throws, the outer catch swallows the exception, and the popup never shows. ZoomImage has the same format(date) pattern in onCreate and again in its page-change handler, where the Street View label is one example of text that will not parse. The existing comment even says the date must parse.

I'd rather fall back to the raw string when the date is null than make parsing stricter or try extra patterns. The raw string is the most honest thing to show, and the fix is a one-line guard in each of the three places. I'll also rewrite the comments to match.

A test should set a date-only value, open the gallery and zoom in, and check that the text reads "2024-05-20". It should then page away and back to cover the page-change path too.